A repository definition can only declare a non-stored property with its own property-type if that class is a DerivedPropertyDescriptor. A user-defined RepositoryPropertyDescriptor subclass, such as one computing a value in code, should also be accepted as a transient property. It should be instantiated with that class and be writable unless marked otherwise.

Today `derived` hands a property to `createDerivedProperty` only when it has a derivation child or its property-type is assignable to DerivedPropertyDescriptor. Anything else falls through to the normal GSA path. `createDerivedProperty` also casts the instantiated class to DerivedPropertyDescriptor, so a plain RepositoryPropertyDescriptor subclass cannot pass through it. I want to flip the test: a property-type that is not a GSAPropertyDescriptor is treated as non-stored. That covers both derived and custom types, and explicit GSAPropertyDescriptor types still take the table path.

Inside `createDerivedProperty` I will type `pd` as RepositoryPropertyDescriptor. The cast to DerivedPropertyDescriptor then happens only when a derivation exists. A derivation on a non-derived custom type would fail there, and I accept that. Writability is currently never set in this method, so I will read a `writable` attribute and default it to true. The test should show that an own subclass ends up as the descriptor's actual type and reports isWritable.